The download manager screen creates its broadcast receiver as an inner instance of the download manage view. That receiver no longer lives inside the view class; it is becoming a standalone class. The screen must keep compiling and keep working, so that download broadcasts still refresh the same view the screen shows.

Today the activity declares broadcastReceiver as DownloadManageView.DownLoadManageBroadCast. In onCreate it builds the receiver with manageView.new, right after creating manageView, so the receiver is bound implicitly to that view instance. The receiver is moving out of DownloadManageView into its own top-level class, DownloadManageView$DownLoadManageBroadCast, whose constructor takes the view. The qualified-inner creation syntax and the nested type reference will both stop compiling. The $ in the name is unusual, but it is a legal Java identifier. It does mean I need an explicit import rather than reaching it through DownloadManageView.

I'll change the field type, add the import, and pass manageView into the constructor. That keeps the binding to the very view whose content view gets added to contentLayout, so the update path stays the same. Creation order still matters: manageView has to exist before the receiver is built, and it already does. I still need to check where the field is registered and unregistered, to confirm the new class is still a BroadcastReceiver and that nothing else in the project creates the receiver through the old inner syntax. A test should check that a download broadcast sent while the screen is open updates manageView's content.